The volume setting tool under multimedia tools is being retired from the app. Its screen, the VolumeSettingFragment, should no longer be reachable or compiled into the dependency-injection graph. Right now the generated base class for the toolbox screen still declares that it implements the volume setting fragment's injector interface. Once the tool's code is gone, the build will break on that reference. The wanted outcome is a build that compiles cleanly without the volume setting tool, with every other tool's injection left as it is.

ToolboxScreenBase is an abstract class that implements a long list of per-screen injector and component interfaces. This is how each fragment gets its dependencies through the shared graph. One of those interfaces is com.app.tlbx.ui.tools.multimedia.volumesetting.VolumeSettingFragmentInjector. It sits on the same line as ShowWhatsAppStatusFragmentComponent. Since the volume setting feature is being dropped, keeping the interface in the implements list would stop compilation as soon as the volumesetting package goes away.

The fix is small. I take that one entry out of the implements clause and leave ShowWhatsAppStatusFragmentComponent on its line, so the neighbours stay untouched. This class looks aggregated from the injector interfaces of individual screens. So the better route is probably to drop the injector and the fragment at their source and let any aggregation follow, not to leave a dangling interface behind. I should check that no other module or component still installs or extends VolumeSettingFragmentInjector.

Other pieces also have to go. These are the fragment and its injector interface, any Hilt entry point or module bindings tied to it, the navigation graph destination, and the tool's entry in whatever list or registry surfaces tools to users. Any deep link or saved reference that pointed at the volume setting screen needs a look too, so nothing navigates to a missing destination. A full build of the app module is the main check. A navigation test that opens the multimedia tools list should confirm the entry is gone and that the neighbouring tools still open and inject correctly.